Text styles and shapes are passed around as the app's own wrapper types rather than as the standard Compose types. Composables such as the spool list's empty-state text therefore cannot use Compose's typography or shape values directly. Switch to the standard Compose types throughout.

In SpoolmanListContent, the body style read from TypographyLocal.LOCAL through TypographyHolder is currently typed as TextStyleSpec. That happens in two places: the default style beside the remembered click callback, and emptyStateTypography for the empty-state label passed to ZX0.b. The fix here is small. I type both locals as androidx.compose.ui.text.TextStyle and add the import. Nothing else in this file changes, and there is no cast to adjust.

The real work is elsewhere. This only compiles if TypographyHolder.body is itself a TextStyle, which I still need to check. The same swap also has to happen in the other places that use the wrapper types. Local text styles become TextStyle, and ShapeSpec becomes androidx.compose.ui.graphics.Shape. The AlertDialog style parameter and the AccountDeletionContent shape parameter change type. Where a style was built with the TextStyleSpec constructor, it probably becomes a factory call that returns a TextStyle. A build plus a quick check of the empty-state rendering should catch any mismatch.